Reading the screen brightness back right after setting it can return a different percentage. For example, setting 50 can read back as 49. GetScreenBrightness should return the value that SetScreenBrightness was given, so scripts that set and then check brightness behave predictably.

GetScreenBrightness reads the system value, which runs from 0 to 255, and converts it with integer division: (curBrightnessValue * 100) / 255. That truncates. A percentage of 50 is stored as 127, and 127 reads back as 49. The existing test uses 40, which maps to 102 and back to exactly 40, so it never catches the problem. I still need to look at how SetScreenBrightness converts, but the stored value for 50 is 127.

I'll divide by 255f and pass the result through Math.round, so the nearest percentage comes back. Both endpoints stay exact: 255 gives 100 and 0 gives 0. The old comment mentions 128, so I'll rewrite it to describe rounding and the 127 case. In the test, I'll set 50 and expect "50" back. That pins down the rounding case that truncation got wrong.